The play page no longer builds against the current versions of the APIs it depends on. The DataStore preference-key helpers, the offline download task model, the bottom-popup helper, the player base class, the movie-ad playback helper and the binding for the bottom layout have all changed shape, and this screen still uses the old forms. Bring the play page in line with those APIs so the app compiles again. Online and offline playback, episode ordering, ad frequency limits, share and VIP actions, and back-press handling must keep working as users expect.

Several call sites in this screen no longer match their APIs. The ad frequency check and the save step build keys through `PreferencesKeys.booleanKey` and `PreferencesKeys.longKey`. The current DataStore API offers the top-level `booleanPreferencesKey` and `longPreferencesKey` functions. The same switch is happening in the splash screen and the short-video page, so this is a project-wide move. The key names stay `"${key}_shown"` and `"${key}_last_shown"`, so values users already have stored should probably still be read. The "once" and "daily" logic, with its 86400000 ms threshold, stays exactly as it is.

The offline download model has moved too. `VideoDownloadTask` takes `taskId` instead of `id`, and I no longer sort on `episodeSortValue`. I am rebuilding the order from `episodeLabel`. The label is parsed with `toIntOrNull`, any label that does not parse sorts as `Int.MAX_VALUE`, and `episodeId` still breaks ties. Labels like "01" and "1" then land together, and non-numeric labels such as specials fall to the end rather than throwing an error. A number too large for an Int also fails to parse and goes last. That looks acceptable, but it is worth a check against the real label formats. I am updating the comment above the sort to describe the numeric-label ordering. The filter stays: completed tasks only, the m3u8 file must exist, and the first task per episode id wins. The synthetic offline task keeps its "offline_" id format, and its label still falls back to "1" when blank.

Other helpers have changed form. `createBottomPopup` now takes a builder whose `onCreate` block has the view as receiver, so the title and description lookups move inside it. The bottom layout binding is nullable now. I am using `!!` where share is hidden and clicked. That layout must exist in every configuration of this page, or those lines throw, and this needs a look. `isFullScreenLocked` is a function on the player base, so the back-press guard calls it, and a locked full screen still swallows the press. Both ad-trigger spots switch from passing the whole play info to `playMovieAds(info.id)`. The gate on a non-empty `movie_ads.video_url` stays as it is.

The fetch results and click callbacks move from inline lambdas to handler objects. `PlayPageInitDataHandler` must still prepare episode data for `episode_list_selected_id` and publish `_detail`. `FetchDetailAfterLocalPlayHandler` must still prepare data for the target episode. The ad and share-income clicks must still route to `handleAdsAction`, and the share and VIP clicks after login must still open their flows. I have to confirm each handler does exactly what its lambda did, because the diff alone will not reveal it. The retry through `handleException` still re-runs `initData`. I am also dropping the explicit `<String, Any>` on the `movie_id` maps. That only compiles if `fetchDetail` accepts the inferred map type, which still needs a look.

`init` now also launches `initPlayPage()` at its start. That is new work on every entry. It runs concurrently with the download-config and progress-listener setup, so I need to make sure it neither duplicates nor races with anything `initData` already does.

Tests should pin down several things. Offline tasks should order as "1", "2", "10", then a non-numeric label, with equal labels ordered by `episodeId`. Duplicate episode ids should keep the first task, and missing files should be excluded. The frequency check should return false right after a "once" save, and for "daily" it should return true only once 86400000 ms have passed. A locked full-screen player should ignore back presses. A failed detail fetch after local playback should leave playback alone.